Screens in the app reach resources through separate holder objects: `StringRes` for strings, plus `ViewIds`, `DrawableRes`, `LayoutIds` and `RawRes`. They also override a base-activity hook whose name differs from screen to screen: `createViewModel` in some, `createPresenter` in others. The edit-video screen needs to follow the convention the rest of the codebase is moving to. It should use the app's generated `R` class for strings and implement the hook under the single name the base activity now expects. This keeps it compiling and makes it read the same as its siblings.

Right now EditVideoActivity imports `com.lorrebex.qb.StringRes`. It uses it for the cancel and delete button labels and the title of the delete confirmation dialog. It also uses it for the reviewing and rejected tips shown in `tvVideoTip` when the status is 1 or 3. It overrides `createViewModel()` to hand its viewModel to the base class. Other screens are being moved off `StringRes`, `ViewIds` and the other holders onto `R.string` and `R.id`. Their view-model hooks, whether `createViewModel` or `createPresenter`, are being renamed to `provideViewModel`. So this activity would probably stop compiling if it kept the old names.

The fix here is mechanical. I swap the import for `com.lorrebex.qb.R` and turn each `StringRes.x` into `R.string.x`, keeping the same names: cancel, delete, deleteVideoTitle, videoReviewingTip and videoRejectedTip. I rename the override to `provideViewModel()` and leave its body returning `viewModel`. I keep the resource names as they are rather than tidying them, so each string still resolves to the same text. I still need to check that `R.string` actually defines every one of those names, since the old holder might have aliased them. The behaviour of the delete callback stays as it is: it stops playback and then calls `deleteVideo`. The tip colours and visibility logic stay as they are too.

Other activities need the same treatment, and some of them also rename `initViews` or `onInitView` to `initView`. I should check whether this screen overrides an init hook under an old name. There is no real logic to unit-test. A build succeeding and a quick manual check are enough. That check should confirm the dialog labels and title, and both status tips, still show the expected text.